The gold reward dialog never closes on its own once its coin-drop animation finishes, so users have to dismiss it by hand. The extra-gold text in the dialog also never appears. The dialog should close itself when the animation completes and show the extra gold amount.

When the view is set up, most widgets are bound with findViewById: tvGoldBalance, flRed, rlGold and flAd. tvExtraGold is not among them. It is probably declared as a nullable field and used through safe calls, so any text written to it is silently dropped. Binding it to R.id.tv_extra_gold alongside the others should fix that. I still need to check that the layout actually contains that id.

Each coin animation gets an AnimationListener, and its onAnimationEnd is empty. I'll dismiss only when i == 10. That is probably the last animation in the sequence, and I need to confirm this against the loop so earlier coins don't close the dialog early. Closing on the real end event is better than a fixed postDelayed timeout, which could drift from the animation length.

I'll use dismissAllowingStateLoss rather than dismiss. The animation can end after the host has saved its state, for example when the app is backgrounded, and a plain dismiss would throw then. I should also check what happens if the user has already closed the dialog before the last animation ends.

A test should check two things: the dialog is gone after the final animation ends, and the extra-gold view shows its value.